Many activities still write explicit casts on findViewById results, such as (RecyclerView) findViewById(...). They also wrap values in String.valueOf where string concatenation already converts them. This redundant code adds noise and lint warnings. The cleanup should remove it across the app without changing behaviour.

In RatingActivity, initBackButton casts the result of findViewById(R.id.back) to ConstraintLayout. initRatingList and the callback that rebuilds the cells both cast findViewById(R.id.recyclerView) to RecyclerView. These casts are probably redundant because findViewById is generic over its return type, so the compiler infers the target from the variable's declared type. Removing them changes nothing at runtime, since a mismatched type would still fail with a ClassCastException at the assignment. I leave the (RatingAdapter) cast on recyclerView.getAdapter() in place. getAdapter is not generic, so that cast is still required.

The same cleanup applies in TournainmentActivity, ProfileActivity, CategoryActivity and ImageArrayActivity. It removes findViewById casts, String.valueOf calls inside concatenation, and temporaries that are only returned. No new test is needed because the behaviour stays the same. The check is that the build compiles and the existing screens still bind their views.